The recorder ignores the limits it is constructed with. The duration value is also stored as the maximum file size, and recording always uses fixed limits of about one hour and about 97.7 MiB. When a recording hits its time or size limit, the result is reported, but the recorder is left alive. A later stop call then works on a recorder that has already finished and reports the same recording a second time. Recording should honour the duration and size passed in. Each recording should be reported exactly once, however it ends, and stopping should be harmless once the recorder is done.

Right now the constructor assigns `seconds` to both `max_duration_ms` and `max_file_size`, so the `size` argument is dropped. Even that does not matter, because `startRecord` never reads those fields. It hard-codes `setMaxFileSize(102400000L)` and `setMaxDuration(3600000)`. Callers cannot shorten or lengthen a recording, which is the point of passing limits in. I will store `size` in `max_file_size` and feed both fields to the recorder. I will also note that zero or less means no limit, so callers know how to ask for unbounded recording. Whether `seconds` really holds milliseconds, as the field name suggests, is something I still want to check at the call sites.

The second problem is lifecycle. In the info listener, codes 800 (time limit) and 801 (size limit) show a toast, set `endRecordTime` and call `call(path, ...)`, but they leave `mediaRecorder` untouched. When the user later presses stop, `stopRecord` calls `stop()` on a recorder the framework has already halted. That throws and is swallowed, and then `call` fires again for the same file. `stopRecord` also releases but never nulls the field, so a second stop would touch a released object.

I will add one small helper that releases the recorder and sets the field to null. The limit branches call it before reporting. `stopRecord` returns early when `mediaRecorder` is null, because that case is already reported. Otherwise it tries `stop()` and releases in a `finally`, so a failing stop (for example, right after start) still frees the recorder. I considered having the limit branches only set a flag and leaving cleanup to `stopRecord`. But the limit case must report on its own, and the user may never press stop, so releasing at the limit is the cleaner way. The existing behaviour of reporting after a failed stop stays, because the caller resets its UI state in that callback. I will make that reason explicit in the comment.

A test should check that the recorder receives the constructor's size and duration rather than the old constants. It should check that hitting 800 or 801 and then calling `stopRecord` produces exactly one callback. It should also check that calling `stopRecord` twice produces only one report with no exception, and that a stop which throws still releases the recorder and reports once.